When a coroutine calling WearOSLiveMessenger's request to the watch is cancelled, the broad exception handler catches the cancellation and returns ApiResultFallback. The caller then carries on as if the request had merely failed. Cancellation should propagate normally, while real send failures still produce the fallback.

The send path turns data into parcel bytes, or an empty array when data is null, and calls messageClient.sendAndWaitForResponse with the node, path, response type and timeoutMs. Any Exception is caught and turned into ApiResultFallback. CancellationException is an Exception, so if the scope is cancelled while the call is suspended, the cancellation is swallowed. The calling coroutine then keeps going with a fallback result instead of stopping. Structured concurrency breaks here.

I could catch CancellationException on its own and rethrow it. But a timeout inside sendAndWaitForResponse may throw its own CancellationException, probably a TimeoutCancellationException, even though the caller is still active, and that case should still fall back. So in the catch block I call currentCoroutineContext().ensureActive(). It rethrows only when our own job is no longer active, and every other failure still maps to ApiResultFallback. Tests should check that cancelling the caller during the send propagates cancellation, and that an ordinary exception or internal timeout still returns ApiResultFallback.